The cloud output buffer type has a name that doesn't say what it holds or how it behaves. It should be renamed so that it clearly reads as a byte buffer that grows on demand, and every caller, including the cloud query task, should use the new name. The goal is readability; runtime behaviour should not change.

In the cloud query task, I read the available byte count from the buffered input. I then get the shared cloud output buffer from IMProxy, call ensureCapacity with that count, and read straight into the array returned by getBuffer. Nothing here is wrong in behaviour. The only problem is the type name ExpandableBuffer, which doesn't tell a reader that it wraps a byte array that grows when asked. GrowableByteBuffer says that directly. Since the task only names the type in its import and one local declaration, a plain rename is enough, and the ensureCapacity and getBuffer calls stay the same.

The type itself lives in another file, and IMProxy.getCloudOutputBuffer has to return the renamed type too. I still need to look for any other users of the old name, such as native bindings that might refer to the class by its full name, because those would break silently. A test should confirm that ensureCapacity still grows the array to at least the requested size and that the cloud read still fills it as before.